On the blogger recommendation detail screen, the bottom bar does nothing when tapped. Share, send comment and the comment icon should all respond. Share should open the share panel. A typed comment should be posted for that blog, or the user should be sent to log in if signed out. The comment icon should open the full comment list. Today readers cannot share or comment from the post.

In BloggerRecommendDetailActivity, initView only looks up the content container. The activity implements View.OnClickListener, but its onClick is empty and nothing registers it on the bar views. So lv_share_view, lv_right_send_view and lv_comment_view are inert. The actions they need already exist in the activity: onRightButtonClicked for sharing, sendBloggerComment, toAllCommentActivity and goLogin. I'll register the activity as listener on the three views in initView and switch on the view id in onClick, rather than create three anonymous listeners. That puts the empty onClick to use. The send branch checks WccApplication.isLogin() and passes the query_box text to sendBloggerComment, and it goes to login otherwise. Whether sendBloggerComment rejects an empty string still needs a look.

In the existing detail test, I'll sign in first so that send takes the posting path. Then I'll click share and wait for a showing dialog that contains R.id.weibo. Next I'll set query_box to "好看", click send, wait for a POST to /app/api/web/v1/appblog/comment, and assert the body has blog_id=4 and the encoded content. The content appears double-encoded, which the assertion probably should pin as the server expects. Finally, clicking the comment view should start BloggerAllCommentActivity. The test gets renamed to cover the bar.